After the makeup camera view model was reworked, the photo capture action no longer fits it. It still treats the camera as always present, and it reads and writes state through a name the view model no longer offers. Its save-click call could also resolve to the shared view model's own confirmed-save tracking instead of the camera's photo/video tracking. Capture, state updates and analytics should all work as before.

Right now TakePictureAction calls model.trackSaveClick(isVideo = false), captures through model.makeupCam.takePicture, and reads and writes state through model.stateFlow. The view model now holds makeupCam as a nullable var with no lateinit, so a direct call no longer compiles. State is probably reached through mutableState for writes and state for reads, and the fragment and initImages already use those names. The bigger trap is tracking. The shared view model has its own trackSaveClick(confirmed), and a member function wins over an extension with the same name. Once the view model's members are reachable from here, the camera's save tracking could be hidden or mis-resolved.

I'll import the camera's trackSaveClick extension under the alias trackCameraSaveClick and call that. This is the same fix stopRecording uses, so the photo and video paths report the same way. I prefer the alias over renaming the extension because other callers may rely on its current name. For the camera I'll use a safe call. If makeupCam is null, nothing is captured, but the save click is still tracked and tempFile is still cleared first. State writes go to mutableState and the pro check reads state.value, with the order and logic around the paywall left as they are. A test should check that a photo capture records the camera's save event with isVideo false and never the shared confirmed one, and that filteredImagePath is set before the paywall decision.